The view binding classes for the library, main, sticker pack list and sticker pack details screens look up their child views through a helper of our own in the views package, and every lookup casts the result by hand. These classes should rely on the standard AndroidX view binding support for child lookups instead, so they match what the framework expects and carry no redundant casts. Each bind method must keep its current behaviour: the same ids, checked in the same order, with the same handling when a view is missing.

Right now each bind method in these binding classes, ActivityLibraryActvityBinding among them, runs a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (AdView, RelativeLayout, ImageView, TabLayout, ViewPager2, and so on), and breaks out on null so the missing id gets reported. The helper hands back a plain View, which is why every call site needs an explicit cast. The plain-View lookups, such as divider in ActivityMainBinding, are the only ones without a cast.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That method is generic in the returned View subtype, so the declared type of each local drives it and the hand-written casts can go. I am leaving the surrounding structure alone: same ids, same order, same null checks and break. The comments say the order decides which id is reported when several are missing. A cast still happens implicitly when the generic result is assigned, so the existing comment holds. A view with the right id but the wrong class still fails with ClassCastException rather than being reported as missing. The divider case needs no special handling, because it simply infers View.

The same swap applies to the other binding classes that use the helper. Some of those files are beyond the four named here. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports views.ViewFinder. A test should pin down three things: binding against a complete layout populates every field, removing one view reports that view's id, and the first id in lookup order wins when several are missing.